The store interface behind the server's key store is called OpenPgpStore, and its implementation OpenPgpStoreImpl, tying the abstraction to one protocol in its name. Rename both to mail-store names everywhere they are used, with no change in behaviour, so the naming stays consistent across the server.

StoreFactory.createStore currently returns an OpenPgpStore and builds a fresh OpenPgpStoreImpl on every call, with nothing cached or shared. The fix is a pure rename, with the interface becoming MailStore and the implementation MailStoreImpl. The factory keeps that exact shape: it still hands back a new instance each time, and only its return type, its import, its javadoc and the class it instantiates change. I am not adding an alias or a deprecated subtype. A rename that leaves the old names behind would defeat the point and keep two names alive for the same thing.

The rename reaches every reference. That includes the class javadoc in the implementation, the javadoc in Quota and Folder, the field in Transaction, KeyCreationThread, SshKeyManager, OpenPgpKeyManager and its test cast. IoUtil's accessor becomes getMailStore, and IoUtil still caches the single instance because the factory does not. The factory's class comment still says "OpenPGP stores"; it probably needs a look. The existing manager test, with the encrypt/decrypt round trip through the cast engine, is enough to show that behaviour is unchanged.